Text style locals across the app's Compose screens are declared with an unclear short type name, so anyone reading a screen cannot tell that introStyle, labelStyle, endsStyle, titleStyle, headerStyle and the rest are ordinary Compose text styles. This slows down reviews and makes it easy to pass the wrong kind of value. I want every such local, in this screen and in the other screens that do the same thing, to read clearly as a Compose text style. Nothing the user sees should change: same text, same fonts, same colours, same layout.

In ScreenContent, each piece of text is drawn the same way. The code reads a style from the typography local with `((X5) themeComposer.k(Y5.a))` and picks a field such as `.k`, `.j`, `.l` or `.h`, or it gets one through `v2_2.p(composer)` and picks `.m`, `.l` or `.c`. It stores the style in a local and passes it to `r5.b`, or for the saved amount to `Widgets.amountText`, along with the string, colour and flags. Every one of these locals is declared as `J_2`. That name says nothing, so a reader cannot tell whether `labelStyle` is a text style, a paragraph style or something else. The same holds for `amountStyle`, which is built by `J_2.a(v2_2.p(composer).c, 0L, 0L, Q0.k_2.h, ...)`.

The problem is purely one of readability. The values go straight into the text-style slot of `r5.b` or `Widgets.amountText`, and they come from the typography object, so they are probably Compose `TextStyle` values. I want the declarations to say so. The other screens, the home content, the warranty card and the reminder settings, declare their style locals the same unclear way. I plan to update them all together so the codebase reads the same everywhere. In the warranty card I will also declare the font-weight local as a `FontWeight`.

I am writing the type fully qualified, `androidx.compose.ui.text.TextStyle`, and not adding an import. This file already refers to Compose classes by full path, such as `androidx.compose.foundation.layout.c_2` and `androidx.compose.ui.platform.a_2`. A full path also cannot clash with any short name already imported here. I am deliberately leaving the right-hand sides alone. The `J_2.a(...)` call that builds `amountStyle` stays as it is, because changing how styles are made or copied is outside this task. Only the declared type of the local changes.

The main risk is compilation. Each field of `X5` that I read, each field of the object that `v2_2.p(composer)` returns, and the return type of `J_2.a` must all be assignable to `TextStyle`. I believe they are, but I still need to check that in the project and not assume it. If any of them turns out to be a different type, that declaration has to stay as it is. The argument lists to `r5.b`, including the trailing masks like `65530` and `65534`, do not change. The test tags built with `"schedule_".concat(schedule.id)` and the other modifier arguments also stay exactly as they are. So runtime behaviour should be identical.

Beyond the screens I know about, I should search the project for any remaining locals declared as `J_2` or `L0.J_2` that hold a typography style. If I update only some of them, a reader is left with the same confusion in another screen. I will not rename the fields on `X5` or the helpers on `v2_2`, since that would ripple much further than this task needs.

Testing mostly comes down to the build. The project has to compile, which proves every assignment type-checks. Any existing UI or screenshot tests should then show the same rendered text for the intro, schedule labels, reminder labels, the "Money saved" header and amount, the claims line, the footnote, and the "Choose an item" hint. A test that finds elements by tags such as `schedule_<id>`, `service_total` and `service_last` should still find them.